The palette encoders and decoders talk to Glide and the support Palette library through one-letter names: interfaces like load.f and load.e, types like d.b, and methods like a(). These names hide which contract each class fulfils and break when the library names shift. The code should use the libraries' real public names for encoders, decoders, resources and Palette.

Right now PaletteStreamEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. It overrides a() to return its simple class name and a(l, OutputStream) to serialize the palette, and it unwraps the resource with resource.a(). Reading it, you can't tell which method is the cache id and which is the encode step, since both are called a. The fix is to write it against ResourceEncoder<Palette>, with getId() and encode(Resource<Palette>, OutputStream), and to call resource.get() for the payload.

Behaviour must not move. The id string stays the simple class name. The object stream is still flushed and never closed, and a failure still returns false. This only works if it lands together with the rest of the chain. PaletteEncoder wraps this encoder and calls encode on it. PaletteStreamDecoder reads what this class writes. PaletteBitmapDecoder holds the palette decoder and a bitmap decoder. SerializablePalette now keeps the palette as a transient field, which probably means its custom serialization needs a look. A test should round-trip a Palette through PaletteEncoder and PaletteBitmapDecoder and check that the leading 0 byte is still written and that the swatches come back intact.